The shared helpers this video fragment depends on, `Utils`, `HttpUtils` and `MyConfig`, no longer offer the static-style access the fragment still uses, so it no longer compiles. The affected paths are login gating, the follow, share and history requests, the lawyer-detail fetch, and the config flags read and written around the coupon and token flow. The fragment needs to build against the helpers' current shape with exactly the same behaviour. The sibling screens and adapters that call these helpers need the same treatment so the whole module builds again.

The fragment calls `Utils.LoginFirst()` before the video, follow, private-message and share actions, and returns early when it is true. It sends requests through `Utils.http`, passing `Utils.header` to the share and lawyer-info calls. It calls `MyConfig.is_detail()` in two places to pick a log line before fetching coupons and before fetching the token. On follow it calls `MyConfig.set_user_video_fragment(false)` and then `guanzhu()`. It also imports `HttpUtils` as a plain class. All of these assume static members, and the helpers now expose them differently.

`Utils` and `HttpUtils` now reach their members through an `INSTANCE` singleton. `MyConfig` now exposes `is_detail` and `is_user_video_fragment` as properties rather than getter and setter calls. The fix in this file is mechanical. Every `Utils.` member access becomes `Utils.INSTANCE.`. `is_detail()` becomes a property read. `set_user_video_fragment(false)` becomes an assignment of false to `is_user_video_fragment`. The same pattern runs through the attention adapter, the lawyer details screen, the chat screen and the payment success screen. There, `set_detail`, `setGetCardIdCount` and `getHttp`/`getHeader` get the equivalent treatment. The remaining affected files probably need the same edits, and I still need to sweep for any other callers.

For `HttpUtils` I prefer an import alias, `HttpUtils.INSTANCE as HttpUtils`. It leaves every `HttpUtils` reference in the body untouched, which keeps this change small and reviewable. I could do the same for `Utils`. However, other files still call `Utils.statusBarBg` and `Utils.showToast` directly on the class, so aliasing `Utils` would hide those. Writing `Utils.INSTANCE` explicitly at each site is clearer about which access goes through the instance.

The alternative is to add static bridges such as `@JvmStatic` or wrapper functions, so the old call sites keep compiling. I'm not doing that. It would leave two ways to reach the same state, and the neighbouring files are moving to the instance and property form anyway. One consistent style across callers is easier to maintain.

Some ordering and logic must not shift. `MyConfig.checkPosition = 4` must still be set before the coupon flow, because the token handler checks for the value 4 when the card event arrives. The token branch keys on `getCardIdCount == 1 && checkPosition == 4`, and those already use property syntax, so they stay as they are. The follow flag must still be cleared before `guanzhu()` runs. Every login gate must still return early when `LoginFirst()` is true. `history_consult` still receives the same map for both parameters, and `lawInfo` is still only requested after the history reply. The `is_detail` read only chooses a log message, so switching it to a property read cannot change control flow, provided the property reflects what `set_detail` used to store. The lawyer details screen sets it to true on open and false in `onDestroy`, and those two must stay paired.

Verification is first that the module compiles. After that, a quick manual check of the affected paths is enough. Tapping follow while logged out should do nothing. Tapping follow while logged in should send the attention request and leave `is_user_video_fragment` false. Opening the video button from the lawyer details screen should log the detail branch. Leaving that screen should flip `is_detail` back to false. Sharing should still show the server message when the response has no data.